The exit test's comments cite internal labels such as "J18" and "J20". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, so the test explains itself without an outside reference.

ExitTest's class comment starts with "J18:" before saying that back on the main screen closes the app through ExitActivity and that other backs end it. The comment above the online-screen check adds "(J20)" after saying that nothing in the app opens that screen, so it is started as Android would start it. The prose already states each rule, so the labels add nothing for a reader. They also tie the test to a numbering scheme that may change or vanish. Other files probably use the same labels and still need a look.

I am keeping the wording and only dropping the tags, instead of rewriting the comments or moving the labels somewhere else. The behaviour being checked stays the same. The ShadowProcess.wasKilled assertions and the start of OnlineLockScreenActivity through AppFlow.start are untouched, so no test change is needed. The existing assertions still pin down what matters.